When the user leaves the crossing settings screen while a save request is still in flight, the late reply still tries to show dialogs through the activity and can crash. The screen should close cleanly with the progress dialog gone. A save the server accepted should still be stored locally.

Today the Retrofit callbacks in CrossingSettingFragment assume the fragment is still on screen. onFailure logs and casts getActivity() to SettingActivity to call showErrorDialog. onResponse parses the body and opens dialogs the same way. If the view has been destroyed, getActivity() may be null or detached, so the cast or dialog call probably throws, and the progress dialog can be left hanging. I want a guard on getView() == null at the top of both callbacks that hides the progress dialog and returns. The same guard goes into the other list and search fragments.

This screen differs in one way. The server may already have applied the setting, so dropping a success would leave the local preference out of step. In the detached case I still parse the body with getSingleArray. Only when the response is successful, the list is non-empty and its first element equals "SUCCESS" do I call setPreference(), with no dialogs. An unsuccessful response is treated as an empty list. I should check that setPreference does not need the view or activity.

Tests should cover a late success, a late "FAILED" reply and a late failure after the view is gone. A success should store the preference and show no dialog. The other two should only hide the progress dialog.